The icon click listener stores the listener's return value in a local variable that nothing reads, casting it to Kotlin's Unit on the way. This is dead code that adds noise and a needless import. Tidy it up so that clicks dispatch exactly as before, without the unused result.

Right now IconClickListener's onClick checks the view with Intrinsics, then calls listener.invoke with the view, the view's current index in container (looked up at click time, -1 if it is no longer a child), and the item. It casts the returned Object to Unit and assigns it to a local that nothing uses. The only reason the kotlin.Unit import exists is that unused variable. I'll call invoke as a plain statement and drop the import. Function3's invoke returns Object, so ignoring the result compiles fine and the call's behaviour does not change. The one thing that goes away is the cast, which could only have mattered if a listener returned something other than Unit.

This goes with the same dead-statement cleanup in IconPanel: the bare panelX and panelY expressions before setIcons, and a local childCount that shadows the property. Tests should check that a click still calls the listener once with the right view, index and item, and that the index follows reordering.